The review photo slider imports and instantiates a class called `u_2` from the RecyclerView package, and then calls a method `b` on it. That type is not part of the library's public API. The screen should snap one review image into view at a time, using the library's real pager snap helper.

In `PhotoSliderActivity`, the horizontal `recycler_view_review` gets a LinearLayoutManager and the review adapter. After that, the code calls `u_2().b(recycler_view_review)`. The comment says the intent is pager-style snapping, but `u_2` and `b` are names I can't tie to anything documented in RecyclerView. The project probably won't build against the real library, and even if it did, the intent is unreadable. I'm replacing both with `PagerSnapHelper().attachToRecyclerView(recycler_view_review)`, the documented way to get one-item-at-a-time snapping. A LinearSnapHelper would let a fling skip past several images, which doesn't fit a photo pager.

`AllPhotoSliderActivity` has the same import and constructor problem. Its `.b(recyclerView)` call and the `x1` call on the layout manager still need a look. The later jump to `selectedPosition` still runs after the adapter is attached, so it is unaffected. A test should check that after a fling, exactly one image rests centred and the initial selected position is shown.